CanvasDecoderDrawable should stop implementing StateHandlerAware. Being a drawable, it does not belong in the state-handler-aware hierarchy. Generic code that treats StateHandlerAware objects uniformly can currently pick these drawables up. They should keep their own state handler binding, separate from that contract.

Right now CanvasDecoderDrawable implements both StateHandlerAware and FSDraw. Its stateHandler is a final override of a lateinit var. The doc comment says it is only set when the context lookup succeeds or bindStateHandler is called, and reading it earlier throws. Because it is declared through the interface, anything that looks for StateHandlerAware instances can reach a drawable whose handler may not be initialized yet. I want to drop the interface, keep FSDraw, and make stateHandler a plain lateinit var on the class. bindStateHandler keeps its current behaviour. Subclasses still reach the property directly, so their code stays the same.

Callers elsewhere still need checking. I'm looking for anything that casts a drawable to StateHandlerAware, passes one where that type is expected, or calls interface-only helpers on it. Those probably need to use the property directly or be adjusted. Subclasses still cannot override stateHandler, because the property is still final. A test should confirm that bindStateHandler sets the handler and that reading it before binding still throws.